The JNLP files served to clients, and the extension JNLP files written to disk, declare UTF-8 in their XML header, but the bytes are written in the platform's default charset. On hosts whose default is not UTF-8, any non-ASCII content in these files (names, paths, parameters) ends up garbled or unparseable. The output should really be UTF-8, matching the declaration, on every platform.

In JnlpServlet, both the main response and the extension file are rendered by an XMLOutputter whose Format has its encoding set to StandardCharsets.UTF_8, so the emitted prolog says UTF-8. That only affects the declaration, though, because outputString produces a Java String. The string is then written through an OutputStreamWriter built without a charset, one wrapping response.getOutputStream() and the other wrapping a FileOutputStream on extJnlp, so the actual bytes follow the JVM default encoding. Wherever that default is not UTF-8, the declared and actual encodings disagree for any non-ASCII character.

The smallest fix is to pass StandardCharsets.UTF_8 to both OutputStreamWriter constructors, which keeps the existing string-then-write flow and the finer logging of the JNLP text. I could instead have XMLOutputter write straight to the stream, but that would change how the logged copy is produced, so I'm leaving it alone. The response content type probably ought to carry a charset too; I still need to check how it is set. A test should render a JNLP with a non-ASCII client parameter under a non-UTF-8 default charset and check that the bytes decode correctly as UTF-8.